The literal "YES" used to check the RESULT field of API responses is repeated across activities, fragments and the messaging service. Maintainers want that success marker defined once and shared, so the value cannot drift between call sites and changing it means editing one place.

In ActLoginSignup, the device-token update callback dismisses the loader. When response.code() is 200, it compares response.body().getRESULT() to the hard-coded "YES" with equals and logs success. The same literal sits in ActHome, MyFirebaseMessagingService, FragLogin, FragProductList, FragMessages and FragUserList. Some of those use equals and others use equalsIgnoreCase. The problem is duplication: the success marker is a magic string scattered through the app.

I'll point every comparison at a shared constant in the existing Constant class, RESPONSE_RESULT_YES, and import it in each file. I won't touch case sensitivity. Unifying equals and equalsIgnoreCase would change behaviour, so this stays a pure refactor, and the constant must keep the exact value "YES". Other files probably hold the same literal and still need a search. A test should check that a 200 response with RESULT "YES" is still treated as success and that other RESULT values are not.